On newer Android versions, the stock screen's broadcast receiver registration is rejected because it does not say whether outside apps may send to it, so the screen can crash on start. It should register cleanly there, keep receiving the app's own "SocketMsg" broadcasts, and behave as before on older devices.

Right now the activity builds an IntentFilter with the "SocketMsg" action and registers mBroadcastReceiver through the two-argument registerReceiver. Recent Android releases require a context-registered receiver for non-system broadcasts to state whether it is exported. If the app targets those versions, which it probably does or soon will, the old call can throw when the activity starts. The three-argument overload exists from API 26, but its export flags only exist from API 33. So I branch on Build.VERSION.SDK_INT >= 33: the new path passes Context.RECEIVER_NOT_EXPORTED, and older devices keep the original call. ContextCompat.registerReceiver would avoid the branch, but I still need to check whether androidx core is a dependency.

I choose "not exported" because "SocketMsg" is probably broadcast from inside the app, and a non-exported receiver still gets the app's own broadcasts. I still need to confirm that no other package sends this action. The same fix belongs in ZXGActivity, LockActivity, LockSetupActivity and TradeActivity. A test should confirm that on an API 34 device the screen starts and still handles a SocketMsg sent by the app, and that older devices show no change.